The test SIP peer's expect method can hand back a retransmission of a message a test has already consumed. Over UDP the stack under test resends requests and responses it sees no reply to. A later expect for the same start line, such as a second INVITE or "SIP/2.0 200", can match the resent copy instead of the new message, and tests then fail or act on stale data. Expect should skip repeats of messages it has already returned.

Right now expect scans received from lastSeen and returns the first message whose first line starts with the given prefix. It only advances the index and never remembers what it handed out. Under UDP the phone retransmits INVITEs, 200 OKs and other messages until it sees an answer or ACK, so a copy of an earlier message can arrive after lastSeen. A test that calls expect("INVITE") for a second call, or expect("SIP/2.0 200") for a later response, can then receive that copy. Advancing lastSeen further does not help, because the copies can land in any order.

I will keep a set of identities for the messages already returned and pass over any match whose identity is in the set. An identity is the first line plus the Via and CSeq header values, read through the existing header helper, with "Via|v" so the compact form also matches. A retransmission repeats all three. A new transaction gets a different Via branch or CSeq, so genuine new requests still come through. Whole-text equality is too strict, and Call-ID alone is too loose. A test should pin down that a resent INVITE or 200 is skipped while a re-INVITE in the same dialog is still returned.